The Hilt base class for the claim-ownership fragment, like its sibling fragment base classes, calls Hilt runtime helpers through opaque one-letter names: `Preconditions.d`, `FragmentComponentManager.b`, `.c` and `.d`, `FragmentGetContextFix.a`, `UnsafeCasts.a` and `.u()`. Nobody reading or debugging the attach, injection or layout-inflater code can tell what each call does without looking it up. These calls should use the runtime's descriptive method names so the code is readable and consistent across all Hilt fragment base classes. Behaviour must stay exactly as it is.

Today `onAttach` reads `componentContext` before the wrapper is built. It asserts, via `Preconditions.d`, that either there is no wrapper yet or `FragmentComponentManager.d(wrapper)` returns the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. `ensureContextWrapper` then builds the wrapper once with `FragmentComponentManager.b` and records `contextFixApplied` from `FragmentGetContextFix.a`. `inject` sets `injected` before calling the generated injector through `UnsafeCasts.a(this)` and `.u()`. `onGetLayoutInflater` clones the inflater with `FragmentComponentManager.c`. The logic is sound, but the names hide intent.

I map each call to its descriptive counterpart:
- `checkState` for the precondition.
- `findActivity` for the activity lookup.
- `createContextWrapper` for both wrapper builders. The `Context` and `LayoutInflater` forms are overloads, so argument types still pick the right one.
- `isFragmentGetContextFixDisabled` for the fix flag.
- `unsafeCast` and `generatedComponent` for the injection chain.

I leave the guard order, the once-only wrapper and the set-before-inject flag untouched. I am only renaming calls, not restructuring, and these classes should keep matching each other. The sibling base classes (PromotionDashBoard, LearMoreTransferOwnerDialog, RoutineDetails, BecomeADriver and others) need the same edits. Renaming in only one would leave the code inconsistent, and it may not compile if those one-letter names stop resolving.

Two things still need a look:
- A field called `contextFixApplied` is filled from a method named "is…Disabled". Whether that meaning lines up with how the field is read elsewhere deserves a separate check.
- The inflater comment still names `FragmentComponentManager.c`, which will be stale after the rename.

A test should pin down three things:
- A second attach with a different activity still fails with the same message; `checkState` probably throws `IllegalStateException`.
- A repeat attach with the same activity keeps the original wrapper and does not inject twice.
- The layout inflater's context is the component wrapper.